The player colour chooser that opens from the choose-name panel is being dropped, but the popup tests still open it, pick a colour and check that the choice reaches the saved "game.settings" preferences. Once the chooser is gone, that test can no longer compile or pass. The popup suite should cover only the popups that remain (choose name, level info, options board, admin panel), so that it stays green and describes the UI as it really is.

Right now `thePickedColourIsKept` sets the settings colour to `PlayerColor.RED` and calls `showChooseName`. It clicks the last child of that panel (`panel.getChildren().peek()`) to open the chooser, clicks the actor named `GREEN`, and then asserts two things: that the chooser has closed, and that a fresh `HeadlessPreferences` for "game.settings" holds "GREEN" under "color". With the chooser removed there is no button to click and no actor named after a colour, so I am deleting the whole test rather than trying to rework it. What it exercised no longer exists, and there is nothing sensible left to check in its place. The class comment lists the colour chooser among the popups covered, so I will drop it from that list too.

Once the test is gone, the `HeadlessApplicationConfiguration`, `HeadlessPreferences` and `PlayerColor` imports are unused in this file, so they go. Whether `PlayerColor` or the settings' colour accessor are still used elsewhere needs a separate look. The level-info test next to it stays as it is. The same pass touches other tests as well: the notification tests now go through the HUD, and the settings-reader tests find the score line by its "Score: " label text. I will leave those to their own files. I will only check that the choose-name popup still opens and closes cleanly without the chooser.